The DSL-to-Java converters have several misspelled identifiers. The shared string-escaping helper in the abstract modeler-to-DSL converter is spelled with "Qoutes" instead of "Quotes", and a javadoc refers vaguely to "createOptionEnum's link variant". Local variables in sibling converters are also misspelled or have unclear names. I want these names corrected so the code reads clearly and is easier to search. Generated output must not change.

The abstract converter has a protected helper, escapeQoutes. It turns null into an empty string, escapes backslashes and quotes, and replaces line breaks with spaces so the text fits in a one-line Java string literal. The misspelling spreads to every subclass that calls it. In this class that is the option enum entry description argument. Elsewhere it is the element descriptor and DSL descriptor description fields. I'll rename the method to escapeQuotes and update every call site together. I'm renaming outright rather than keeping a deprecated alias, because the method is protected and used inside the converters. Still, I should search the whole project, including any generator templates or other subclasses, for remaining callers of the old name. The javadoc on createOptionEnum should name createLinkOptionEnum directly.

While I'm at it, I'll fix the neighbouring local names. That means linkDefintion becomes linkDefinition, and the lambda that filters cached enum entries has to change too. It also means enumerationEntries becomes the singular enumerationEntry, instanceFiel becomes instanceField, and the opaque t becomes unrealElementDescriptor. None of this changes behaviour. The existing generator tests should still pass, and comparing generated sources before and after should show no differences.